The post editor cannot remember when a post should be published and when it should be taken down. A post can carry both dates, but the editor's form data does not hold them, so they never reach the form. They are also lost whenever the screen is recreated.

The form data should also be creatable empty, before a community, language or event dates are known. That way the editor can start from a blank form and fill it in as events arrive. Saving and restoring the form must keep both dates, including when neither is set.

Today NewPostData requires communityId, language, eventStartDate and eventEndDate at construction. It has no field for when a post is published or unpublished. Its Parcel code writes each field in a fixed order and reads them back in the same order, ending with caption. The editor is moving towards a SavePostStore whose state holds a NewPostData. Reducers such as the link reducer copy that NewPostData, and the community only arrives with InitNewPost or InitEditPost. So the store probably needs an empty form to start from. That is why the four required fields get neutral defaults: empty strings and Timestamp(0L).

I considered making those four fields nullable instead. That would force a null check on every existing reader of the form, so defaults are the smaller step. For the schedule, I add publishDate and depublishDate as nullable PermissionInfo, both defaulting to null, and mention them in the class comment.

In the Parcel I write them last, after caption, with writeParcelable, and read them in the same place with readParcelable using the existing loader. This leaves the order of every earlier field untouched. A null date goes through writeParcelable as null and comes back as null, so an unscheduled post restores cleanly. Because reads are positional, reading fewer or more than I write would shift or lose data, so both sides must change together.

Elsewhere, whatever builds the save request and fills the form from an existing post still needs a look, so the dates actually reach the backend and the form. A test should round-trip a NewPostData through a Parcel with both dates set, with only one set, and with neither. It should check that the dates and the fields before them, such as caption and link, come back equal. It should also check that a default-constructed NewPostData survives the round trip.